The play step in AlbumRadioSubjectTest does not show that tapping a row's play icon really starts playback. It only checks that MediaService.curPlayId matches the sound, and that value may already be set by an earlier test in the same JVM. A stale value can make the check pass even when the tap does nothing. The step should start from a clean play state, like a fresh app process, and pass only when the service has taken the tapped sound and is actually playing it.

At this step the test clicks R.id.player_icon on the first row and waits until MediaService.curPlayId equals firstSound. The play state lives in statics: MediaService.curPlayId, MediaService.curPlaySrc and probably SoundList.list. Robolectric runs many tests in one process, so these can carry values from an earlier test. Then the wait can succeed at once, or the service can treat the tap as a toggle on a sound it thinks is already current. Either way the check proves little. It also never checks that the media player reached a playing state, only that an id was recorded.

Before clicking, I'll reset those statics to what a fresh process would have: zero, an empty string and a cleared list. The other option is to reset them in a shared @Before or in MediaService itself. But this is the one step that depends on a clean play state, and keeping the reset here keeps the intent readable. For playback to succeed under ShadowMediaPlayer, the data source must be registered first. I add media info for the stub server's /files/sound1.wav with a 60000 ms duration, probably the URL the sound resolves to. That URL needs checking against the stub's data.

I also wait until MediaService.getInstance() is non-null and attached to RuntimeEnvironment.getApplication(). This keeps the click from reaching a service instance left over from an earlier test's application. The final wait then requires both curPlayId == firstSound and getInstance().isPlaying(). That proves the tap drove real playback in this run, and it needs the RuntimeEnvironment, ShadowMediaPlayer, DataSource and SoundList imports.